The serializable model MyFlight, like its sibling models in the same package, does not build against the real Kotlin standard library and kotlinx.serialization runtime. It refers to packages such as runtime, serialencoding, serialexceptions, serialinternal and annotations, which are not where those classes live. MyFlight should compile and work against the actual runtime, with no change in behaviour. Decoding must still require both the flight number and the date, and equality, null checks, encoding and toString must keep working as they do now. This blocks building the project, so it matters.

MyFlight is a hand-written Kotlin-style serializable model with a nested $serializer that implements GeneratedSerializer. Its synthetic constructor takes a seen bitmask, where bit 0 is number and bit 1 is date. It checks whether 3 equals seen & 3 and calls a throwMissingFieldException helper if either bit is missing. A throw null follows in case the helper returns. The public constructor null-checks only date. equals compares both fields through an areEqual helper. deserialize and serialize null-check their arguments and then work through a CompositeDecoder or CompositeEncoder, and typeParametersSerializers returns a shared empty array. The logic is fine. What is wrong is where it looks for the helpers.

Most runtime dependencies are imported from packages that are not the real ones: runtime.KotlinIntrinsics, serialencoding.CompositeDecoder and CompositeEncoder, serialexceptions.UnknownFieldException, serialinternal.GeneratedSerializer, SerializerHelpers, PluginGeneratedSerialDescriptor and StringSerializer, plus an annotations.SerializerMarker on the serializer class. Meanwhile KSerializer, SerialDescriptor, Decoder and Encoder already come from kotlinx.serialization proper. The file therefore mixes real and unresolved types. In the real libraries, the null checks and areEqual live in kotlin.jvm.internal.Intrinsics. The composite encoder and decoder are in kotlinx.serialization.encoding, and UnknownFieldException is in kotlinx.serialization. GeneratedSerializer, PluginGeneratedSerialDescriptor and StringSerializer are in kotlinx.serialization.internal. throwMissingFieldException is in PluginExceptionsKt, and EMPTY_SERIALIZER_ARRAY is in PluginHelperInterfacesKt.

One option the current code hints at is keeping the SerializerHelpers and KotlinIntrinsics names and adding thin classes in those packages that forward to the runtime. I'd rather not. It keeps a layer of indirection that exists only to keep the wrong names alive, and every other model would have to depend on it too. Pointing the imports straight at Intrinsics, PluginExceptionsKt and PluginHelperInterfacesKt keeps each call site the same shape: same method, same arguments, different owner. The SerializerMarker annotation has no counterpart I need. It carries no behaviour the serializer relies on, so I drop it rather than invent a replacement.

Behaviour has to stay identical. The bitmask test, the throw null after the missing-field helper, and the asymmetry where flightNumber is stored without a null check while date is checked all stay as they are. The parameter names passed to checkNotNullParameter ("date", "decoder", "encoder", "value") should stay unchanged, because they appear in the exception messages. toString keeps its "MyFlight(number=..., date=...)" text. The descriptor and the element indices 0 and 1 don't change either.

The same fix is needed across the package. OpenAlert and NetworkEmergency import from the same fake packages, and NetworkEmergency also uses a serialbuiltins.BuiltinSerializers that should map to kotlinx.serialization.builtins.BuiltinSerializersKt. Those files also need StringFormatter from app.ui rather than helpers. The OpenAlert hashCode call into ProtoHelpers has to use hashBoolean, which is how the helper is actually named. SurfaceNote uses unclear names like P2.m_2.a, B2.c_2 and n3.w_2, which need mapping to Intrinsics.areEqual and GeneratedSerializer, with the marker annotation dropped. I still need to check the remaining models for the same pattern.

A test should round-trip a MyFlight through a JSON format and confirm that both fields survive. Decoding input with date absent, or with the flight number absent, should raise the missing-field exception rather than build an object. Constructing with a null date should fail naming "date", while a null flight number should be accepted. equals should hold for equal pairs and fail when either field differs. The test should also confirm that the descriptor's serial name and element count are still what the generated serializer declares.